Logging calls across the core Android code go through LogHelper in several different ways. Some call it directly, and others go through LogHelper.Logger or LogHelper.SelvimexLog. The entry point should be one consistent logger in a dedicated logging package. That makes call sites uniform, and makes the logging layer easier to find and change in one place.

Right now OfferAdSearchService catches MissingAPIPropertyException when starting the offer-ad service. It then logs an info message under the tag "CORE_OFFER_AD_SEARCH_SERVICE" through LogHelper.info. Elsewhere the same kind of call is spelled three ways: LogHelper.debug, LogHelper.Logger.debug or info, and LogHelper.SelvimexLog.debug or logThrowable. Nothing stops new code from picking yet another path, and it obscures which class actually owns the logging behaviour. I want one facade, CoreLog, in util.log, with debug, info and logThrowable taking the same arguments. Each call site then becomes a direct substitution, and tags and messages stay exactly as they are.

This file only needs the import swapped and the one info call retargeted. The wider sweep has to touch every LogHelper user, so a grep for remaining LogHelper references still needs doing. A test should check that CoreLog.info and CoreLog.debug pass the tag and message through unchanged, and that logThrowable still receives the throwable.